The static lookup on RecceOfflineFilePreset that returns every preset offline package for a business id has a name that does not say what it is keyed by. Its companion helpers for path checks and path-based construction are just as wordy and unclear. Every caller, including the preset manager, the Horn-rule and specified-version managers and the file util, reads worse for it. The wanted outcome is short, descriptive names for these preset lookups, with all callers updated and behaviour left exactly as it is. Nothing about which presets are found, cached or handed to callbacks should change.

In RecceOfflineFilePresetManager, six code paths start by calling RecceOfflineFilePreset.getReccePresetOfflineFiles(context, businessId). These are getPresetOfflineInNewThread and its overload, getCachedAvailableReccePresetOfflineFile, getPresetOffline, the version-filtered branch inside it, and getSpecifiedPresetOffline. Each then checks the list for null or zero size. Based on that check it either builds a GetPresetOfflineAsyncTask, returns null, or copies matching entries into a List<RecceOfflineFile> for a specific version. The lookup itself is the only thing these paths share with the preset class.

The problem is naming. "getReccePresetOfflineFiles" repeats the class's own prefix and leaves the important part unsaid: the result is filtered by business id. I want getPresetsByBusinessId, which states the key and drops the redundancy. The path-based helpers have the same issue. isRecceOfflineFilePresetByPath really asks whether a file sits in the preset directory, so it becomes isFileInPresetDir. newRecceOfflineFilePresetByPath is a factory from a file, so it becomes fromFile. RecceOfflineFileManager is the caller of those two.

I could keep the old method as a deprecated alias that delegates to the new one. That would shrink the change. But every caller I know of is inside this codebase: this manager, RecceOfflineManagerHornRule (two sites), RecceOfflineFileUtil and RecceOfflineManagerSpecifiedVersion. An alias would leave two names for one thing indefinitely. A straight rename lets the compiler find every stale reference. I still need to search the project, and any consumers outside it, for the old names before dropping them.

The rename must not change behaviour. The null and empty checks stay with the callers, so the lookup should go on returning whatever it returns today, null included, and keep the same ordering. getCachedAvailableReccePresetOfflineFile must still return null when no presets exist. The specified-version paths must still filter the same entries. In the Horn-rule and specified-version managers, presets are still appended after the Horn and local files, so the combined ordering is preserved.

In the same sweep, RecceOfflineManagerDivaRule's reporting calls move from RecceOfflineReporter to RecceOfflineReport's onRecceOffline… methods. For example, reportPresetHit becomes onRecceOfflinePresetCacheSuccess, and reportTaskFail becomes onRecceOfflinePreparePresetFail. That mapping is not a pure rename everywhere. The early exit on an empty businessId now calls onRecceOfflineRequestFail where it used to call reportLoadEnd. I need to confirm that each target method reports the event the old call did, with the same arguments, including startTime and loadStart where they are passed. If it does not, the reporting dashboards would shift without anyone noticing.

Tests should pin down that behaviour is unchanged. With no presets for a business id, getCachedAvailableReccePresetOfflineFile returns null, and the async paths invoke the callback's failure route just as before. With presets of several versions, getSpecifiedPresetOffline keeps only the requested version. isFileInPresetDir and fromFile should accept a preset-directory path and reject any other, matching the old helpers. Beyond tests, a project-wide search should show no remaining references to the old names.